The ad code in the speaking screen calls InterstitialAd and overrides AdListener methods by unclear single-letter names such as b(), i(), f(), j() and k(). These do not match the ads library's named API, so it is hard to tell which callback closes the screen. The code should use the library's real method names and keep the screen's behaviour the same. The other ad screens need the same treatment.

In loadInterstitial, the code asks for an ad and then checks b() and calls i(). In onBackPressed, with admob status "1", it attaches an AdListener. That listener's f() finishes the activity and dismisses the dialog. Its j() calls i() when b() is true, and k() only calls super. These overrides probably don't line up with the listener's real callbacks, which are onAdClosed, onAdLoaded and onAdOpened. If so, the @Override annotations fail, or the finish and show logic never runs, and the dialog stays up. The comment about how the activity closes also names f(), so it misleads.

I'll map each call to its meaning: b() to isLoaded(), i() to show(), f() to onAdClosed(), j() to onAdLoaded(), and k() to onAdOpened(). The method bodies stay as they are. This is a rename, not a redesign, so the control flow stays unchanged. I'll also fix the comment. FiveButtonActivity, GuideActivity and GameMenuActivity use the same letters, plus f(), c() and d() for setAdUnitId, loadAd and setAdListener. Other files still need a look for more of the same. A test should check two things. First, onAdClosed finishes the activity and dismisses the dialog. Second, onAdLoaded calls show() only when isLoaded() returns true.